Tapping an attachment row twice quickly, before the row updates to show its job is queued, starts two jobs. This happens for a stopped send being retried and for a received file being downloaded. The file is then uploaded or fetched twice. Each tap should queue at most one send or download, so repeated taps cause no duplicate network work.

Today `retryAttachmentMessage` always sets the message's media status to MEDIA_PENDING and adds a new SendAttachmentMessageJob. `downloadAttachment` always adds an AttachmentDownloadJob. The row's click handler probably decides what a tap does from the stored status. Until that row rebinds, a second tap goes down the same path and queues a duplicate job. A second download probably runs right after the first in its group, and a second send uploads again. The guard I want is a check of the live job queue at tap time, not the stale view state, so I look for a queued job with `MixinJobManager.findJob(message.id)` and skip if one exists. In the retry I put the check before the status update. It runs inside the SEND_DISPATCHER coroutine, so the status write is skipped too.

The transcript chat history has the same gap. It checks findJob when binding the row, but not again in the listener, so the listener needs its own check using the transcript job's tag. Tests should tap twice and then assert exactly one POST attachments for a send, and one GET attachments/id for a download, after giving any second job time to run.